The call kit still carries a call's "source" and "show hint texts" values into the call screen, but nothing in the kit needs them there anymore. Hosts should keep calling the outgoing-call entry point exactly as they do today, without the kit handing along data it never uses. The kit's accessors for the info provider and the event uploader are also unused and should go, so the public surface only offers what is really needed.

Today `AVChatKit.outgoingCall` builds an intent for `AVChatActivity` with the account, callee, caller and call type. It also puts `source` and `isTextShow` under `KEY_SOURCE` and `KEY_TEXT_SHOW`, keys the activity declares. As far as I can tell the call screen has stopped acting on either value, so these extras and their keys are dead plumbing. I could remove the two parameters from `outgoingCall`, but that is a public entry point and every host call site would break. So I keep the signature and stop sending the two values as extras. The javadoc then describes them as the host's values, logged only. I still need to check that the logging the javadoc now promises actually happens in the method body. Then I drop the two key constants from `AVChatActivity` and update its extras comment to list what is really sent.

`getGetInfo` and `getEventUploadManager` look unused too. Before removing them I have to search the project, including the activity and any helpers, for callers. The setters stay, because hosts still inject these dependencies. Anything that still reads `KEY_SOURCE` or `KEY_TEXT_SHOW` will fail to compile, which tells me where to look. A test should check that an outgoing call still carries the account, callee, caller and call type, and that it no longer has the source or text-show extras. It should also check that incoming calls with `KEY_INCOMING` behave as before.